In the notification list adapter, the two Glide bitmap callbacks that save notification images for offline use name their parameters `arg0` and `arg1`. These names say nothing about what the values are. Give them meaningful names so the image-saving code is easier to read and maintain. Behaviour must stay exactly the same.

There are two anonymous `CustomTarget<Bitmap>` instances in `NotificationAdapter`. Each overrides `onResourceReady(Bitmap arg0, Transition<? super Bitmap> arg1)`. Each checks that `notification.getImagePathOffLine()` is non-null and non-empty, then calls `saveImage(arg0, ...)`. The placeholder names make that check and save harder to follow than they need to be. I'll rename them to `resource` and `transition`, which match the parameter names Glide uses in the `Target` interface. That keeps the override recognisable next to Glide's own signature.

The rename is purely local to each override, so nothing outside these methods has to change. The transition parameter is unused in both places. I keep it anyway, because the override signature requires it. I'll leave the other overridden callbacks, the guard condition and the `saveImage` calls as they are. Because both targets get the same treatment, they stay consistent with each other. No new test is needed. The existing behaviour of saving only when the offline path is non-empty should be unchanged, and compiling the file confirms the overrides still match.